Across the live and link panels, UI events go through `EventBusUtil.recycle(...)` and, for one sticky event, `EventBusUtil.dispatch(...)`. These names don't say what they do. We want these calls to use the plain post and sticky-post vocabulary instead, so readers know they publish events, with no change in behaviour.

In the multi-link invite fragment's click handler, the close button hides the panel and sends `EBMessage.ShowAction` to bring back the main action panel. The search button sends `EBMessage.ShowSearch("only_link", LinkMethod.MULTI)` without hiding. Both go through `EventBusUtil.recycle`, which is misleading because the call publishes an event and recycles nothing. The same pattern shows up in the record fragment, the user-list dialogs, the PK entry points, the live-end screens and others. One call site sends the sticky `GuideToStartLive` through `dispatch`, and that one becomes `postSticky`.

I'm renaming the call sites to `post` and `postSticky` rather than leaving per-file aliases. One vocabulary across the codebase is the point. The order of calls stays exactly as it is: `hide()` still runs before posting, and the tracking calls still follow. I still need to check that `EventBusUtil` exposes `post` and `postSticky` with the same semantics, and that no `recycle` or `dispatch` callers are left over in the files not covered here. A test should confirm that tapping close still delivers `ShowAction` to its subscriber.